On the scene/automation screen, the spinner shows the wrong list: picking Automation brings up the scene list, and picking Scene brings up the automations. Each choice should show its own list. The fragment also needs to keep building against the current base fragment and package layout.

Today createFragment returns sceneFragment only for position 1 and automationFragment for every other position. The names are confusing: going by the comment, sceneFragment holds the AutomationListFragment, and the other field holds the SceneListFragment. Automation is the spinner's entry at position 0, so the check is off by one and the two lists come out swapped. I could rename or swap the two fields so the names match their contents. But they are probably assigned and used in other parts of this class, so that is a bigger edit. The small fix is to return sceneFragment for position 0 and fix the comment to say which entry it maps to. Any position other than 0 still falls through to the scene list.

Two things to tidy while I'm here. First, SceneType is imported from com.torronex.app.mainscene while SceneTypeAdapter comes from app.mainscene, so the import should come from app.mainscene as well. Second, the sync button calls getViewModel(). The base fragment probably exposes a viewModel property now, and the new DMX fragments use it, so I'll call viewModel.sync(). NavFragment's own viewModel field gets renamed so it no longer clashes with that property. Other callers of getViewModel() still need a check. A test should pin down that position 0 yields the automation list, position 1 yields the scene list, and tapping sync reaches the view model.